The null guards in this live-header adapter, and in several sibling list delegates, call `Intrinsics.h` and `Intrinsics.g`. Those single-letter names say nothing about what is checked. A reader cannot tell a parameter check from a check on a returned value without looking up the helper.

I want every guard to use the descriptive Kotlin helper names, one for parameters and one for expression values. The arguments and message strings should stay exactly as they are. This matters because these adapters are read and edited often, and opaque helper names slow down every review and raise the chance of a mistake.

`ItemAdapter2` guards its inputs in several places. `createViewHolder` checks `parent`. `bindViewHolder` checks `holder` and `item`. `ItemViewHolder`'s constructor checks `view`, and `bindItem` checks `item`. The click lambda checks `this$0` and `$this_with`. All of these go through `Intrinsics.h`. The results of `LiveHeaderBinding.bind(view)` and of reading `coverImageView` off the binding are checked with `Intrinsics.g`. The meaning of `h` and `g` is unclear from the names alone. From how they are used, `h` is probably the parameter check and `g` the check on a value that some expression returned.

The fix is to call the two Kotlin runtime helpers by their real names: `checkNotNullParameter` where `h` is used now, and `checkNotNullExpressionValue` where `g` is. I keep every argument and every message string, such as "view", "bind(view)" and "coverImageView". If the old aliases really map to these helpers, any failure message and exception type stay the same.

I could wrap the checks in a local helper, or drop them because the parameters look non-null. A local helper adds another name to learn. Dropping the checks would change when a null surfaces: today it fails at the guard, and without it the failure would move to the later dereference. Using the standard names keeps the behaviour and makes intent obvious. The constructor keeps `super(view)` ahead of the check, and nothing else in `bindItem`, such as the `loadSized` call or the click wiring, needs to move.

The same rename has to go into the sibling delegates: `SkillXpDelegate`, `SectionViewHolder`, `PromoBundleAdapter` and probably more. Otherwise the codebase ends up with a mix of both spellings. I still need to confirm that `checkNotNullParameter` and `checkNotNullExpressionValue` resolve on the `Intrinsics` class the project compiles against. If they do not, the build fails outright, which at least makes the problem obvious. A test should pin down three things. Passing null for `parent`, `holder` or `item` still throws at the guard before any inflation or binding. A non-null `LiveHeader` still binds and loads the cover. A click with a null `onClick` still does nothing.